In the gender filter adapter, the property that holds the selected row's position is named `isSelectedIndex`. That name reads like a Boolean even though it holds a nullable position. It should get a name that says it is an index, and behaviour must stay exactly as it is.

Today `isSelectedIndex` is a nullable Int. `setItemSelected` assigns it and calls `notifyDataSetChanged`. The bind method compares it with `position` to decide whether a row gets reset to the plain `bg_social_filter` background and the unselected text colour. The `is` prefix is a Kotlin convention for Booleans, so anyone reading the bind condition or the class doc comment would wrongly expect true or false. I'm renaming it to `selectedIndex` and updating the doc comment to match. The type, the null default and the null-or-different comparison all stay the same.

The property is public `var`, so a fragment or the FilterViewModel-related code may read or write `isSelectedIndex` directly. I still need to search the project for callers and update them, or compilation will fail. Because nothing behavioural changes, the existing selection behaviour is what a test should confirm. With nothing selected, every row binds unselected. After `setItemSelected(n)`, only row n takes the selected look.